The ultimate pickaxe item's block-broken and stopped-using overrides compute x, y and z position locals that are never used. Only the entity goes to the procedures. The dead locals clutter the code, trigger unused-variable warnings, and make readers think position matters. They should go, with the comment made accurate, and behaviour must stay exactly the same.

In the ItemUltimatepicaxe tool class, func_179218_a calls super first and keeps its return value. It then reads x, y and z from pos, builds a HashMap holding only "entity", and runs ProcedureUltimatepicaxeBlockDestroyedWithTool. func_77615_a does the same with coordinates cast from the entity's fields. None of these locals reach the procedures, and the comment even admits that the position locals go unused. Passing them as dependencies would be another option, but the procedures are only given the entity today, and changing what they receive is out of scope. Deleting the locals is the honest fix.

The getters and field reads have no side effects, so removing them changes nothing. The super call order, the retval and the dependency map stay the same. I'll trim the comment so it no longer mentions the position locals. The same cleanup belongs in the shovel class and in the bow's arrow tick, where the bow also loses its unused Entity import. A test should only confirm that each procedure still receives the same entity and that the return values are unchanged.